The news models define a sport (an id plus a name, read from JSON as "id" and "nm" and passed between screens as a Parcelable) with its own hand-written parceling. This duplicates the existing subject model, which has the same shape. Sport should reuse that model so there is only one copy to maintain, and code that refers to Sport should keep compiling.

Today Sport is a data class with nullable id and name, mapped by Gson from "id" and "nm". It implements Parcelable by hand. writeToParcel writes a 0 or 1 presence flag before the id, then the name. A nested Creator reads that layout back, and a CREATOR field marked @JvmField exposes it. That is a lot of boilerplate for a two-field value, and Subjects probably already carries the same id and name. I want to alias Sport to Subjects rather than subclass or wrap it. An alias keeps every existing reference to Sport compiling and adds no second parceling path to keep in sync.

Before doing this I still need to confirm a few things in Subjects. Its Gson names must be "id" and "nm", and its property must be called name, or JSON parsing and callers break. It must be Parcelable with a public CREATOR. Any code that builds Sport(...) positionally needs the same constructor order. A test should parse {"id":1,"nm":"x"} into Sport and round-trip it through a Parcel, covering a null id as well.